Every implementer of the AdListener2 ad event interface has to override all six callbacks, even the ones it ignores. The aim is for callers to override only the events they care about, with the others silently doing nothing, so listeners stay short.

Right now AdListener2 declares onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened as abstract methods. Any Kotlin object or Java class that implements it must supply all six bodies. The interface already carries a comment about default no-op implementations of the listener methods, so the intent to offer empty defaults is already present. I'll turn each callback into a default method with an empty body. That makes overriding optional while keeping the same names and signatures.

The other route the code suggests is an abstract adapter class holding the no-ops. But Kotlin callers write object : AdListener2 with interface syntax, and forcing them onto a superclass would change every implementer. Default methods also let the existing super.onAdLoaded() calls in AdViewContainer resolve to the empty bodies. Kotlin needs the JVM target and default-method settings checked so it can call those interface defaults. A test should pin down that an implementer overriding only onAdLoaded compiles, and that calling the other callbacks does nothing.